The lifecycle test that checks how a coroutine scope attaches to a lifecycle is hard to follow. It relies on short, unclear names such as o1_2, n1_2.c, kb.h0_2, v_2, o_2, m_2 and a field called d, so a reader cannot tell what is being set up or asserted. The related production types are getting descriptive names, and this test must use them too. It should keep checking exactly the same behaviour, but read in terms of jobs, coroutine scopes, lifecycle registries and lifecycle states.

Right now scopeRegistersAtInitializedElseCancelsJob builds a job as an o1_2 lambda that records cancellations. It stores that job in a context map under n1_2.c and wraps the map in a kb.h0_2 scope. It then runs an o_2 against a LifecycleCoroutineScopeImpl backed by a v_2 lifecycle. Afterwards it sets v_2.d to m_2.DESTROYED and runs again. The behaviour is sound. The problem is that nothing in the test says that o1_2 is a Job, that n1_2.c is the job key, that v_2 is a LifecycleRegistry, or that d is its current state.

The registration coroutine is becoming LifecycleCoroutineScopeRegistration. It reads Job.Key from the scope's CoroutineContext. If lifecycle.currentState compares at or above Lifecycle.State.INITIALIZED, it adds the impl as an observer. Otherwise it calls cancel(null) on the job, if there is one. Since those types are being renamed, this test has to move to Job, Job.Key, CoroutineScope, LifecycleRegistry, currentState and Lifecycle.State.DESTROYED. If it kept the old names, it would probably stop compiling once they are gone. Aliases or wrappers would only keep the confusion alive. I still need to confirm that Job and CoroutineScope accept a method reference and a lambda the way the old types did, because the test relies on cancels::add and HashMap::new.

The assertions stay the same. Invoking in the starting state returns Unit.INSTANCE, registers the impl as the only observer, and cancels nothing. At DESTROYED, exactly one cancellation is recorded and the dead impl is not added as an observer. A scope whose context has no job causes no further cancellation. That last case is worth keeping, because the null check on the job is easy to break.